The drawer's primary-row model does not build against the rest of the project. Its holder extends a base class that no longer fits, it reaches the row view through a `getRoot()` accessor, and it reports clicks through an outdated instrumentation class. Its table of delegated properties is also declared with a component type that Java will not let an array initializer create. The row should compile again and behave exactly as before: translated title, untranslated menu key as content description, and clicks that stay wrapped by the click instrumentation.

Today `DrawerItemModel` binds a `DrawerItemHolder` that extends `KotlinHolder` and reads the row view with `getRoot()`. It sets the title from `TranslationExtensionsKt.translate` using that view's context and attaches a click listener. Both the title and the row get the raw menu key as content description. The click path goes through `invokeOnClickWithCallback`, which calls `ClickCallback.onClickEnter` and `onClickExit`. `onClickExit` runs on both the normal and the throwing path, so every enter is paired with an exit. The holder's delegated properties sit in `$$delegatedProperties`, typed `KProperty<Object>[]`, and built with an array initializer.

That declaration is one concrete build error. Java rejects array creation with a parameterized component type, so the initializer cannot produce a `KProperty<Object>[]`. An unbounded wildcard is reifiable, so I am retyping the field as `KProperty<?>[]`. I am also pointing the click wrapper at `ClickInstrumentation` and keeping the enter/exit pairing intact.

For the holder, I am giving the drawer rows a small shared Epoxy holder base. It stores the bound item view and hands out id-based delegates. Each delegate looks its view up on first read and caches it, which is fine because Epoxy binds a holder to one view for its whole life. A missing id fails with an `IllegalStateException` that names the property. That base exposes the row as `itemView`, so every `getRoot()` call becomes `getItemView()`.

`SubItemModel` and `ProfileHeaderModel` need the same retyping of their property tables. Their comments say the index order must match what the getters read. Here, entry 0 must stay `titleTv`, so I am keeping the order unchanged. The rest of the project probably needs a look for other callers of the old holder or callback classes.

A Robolectric test should pin down several things:
- binding sets the translated title;
- both views carry the untranslated key as content description;
- a click runs the item's action between one enter and one exit;
- an expandable item expands rather than reporting a click, unless its id starts with "socialHub" (matched case-sensitively).